Some callers want to turn a `Single<QuinResult<T>>` into a `Single<Result<T>>` by calling `ApiResults.unwrap` or `ApiResults.handle`. Today only `toResultSingle` does that conversion. Both names should give exactly the same result as `toResultSingle`, so that no call site can end up with a different mapping or threading.

Today `ApiResults.toResultSingle` is the one place that turns a `Single<QuinResult<T>>` into a `Single<Result<T>>`. It maps through `ResultMapper` first, so every later operator sees `Result`. It then subscribes on the io scheduler and attaches `IgnoreErrorConsumer(0)` via `doOnError`. Code that expects `unwrap` or `handle` has nothing to call. I will add both as thin static generic methods that take the same `@NonNull Single<QuinResult<T>>` and just return `toResultSingle(single)`.

Copying the map/subscribeOn/doOnError chain into each new method would let the three drift apart. Renaming `toResultSingle` would break its existing callers, so delegation is the better fit. The generic signatures match, so type inference at call sites behaves as it does now. Which modules will call the new names still needs a look. A test should pin down that `unwrap`, `handle` and `toResultSingle` give the same `Result` for both a success and a failure `QuinResult`.